TodayCategoryFragment calls and overrides methods under short, unclear names such as g, h, m, a, b, e, p and q where the standard Fragment, GridLayoutManager and RecyclerView methods belong. It probably does not build against the real libraries. The lifecycle overrides may not hook into onCreate, onDestroyView, onResume and onPause at all, which would mean the ButterKnife unbind never runs. The fragment should use the proper API names so that it compiles, its lifecycle callbacks really fire, and the category id and scroll position are handled through the calls a reader expects. The sibling list fragments need the same treatment.

Right now newInstance stores the "cid" bundle with fragment.g(args), and inflateLayout reads it back through g().getString("cid"). When an adapter already exists, the visibility path passes layoutManager.m() to presenter.setCurrentPosition. initViews builds the GridLayoutManager from h() and attaches SpaceItemDecoration(10003, 8) through recyclerGoodsList.a(...). The overrides b(Bundle), e(), p() and q() each call super, and e() also calls ButterKnife.unbind.

Each name can be mapped from how it is used. g(Bundle) on a new fragment is setArguments, and g() returning a Bundle is getArguments. h() supplies the context for a grid, so it is getActivity. m() on the layout manager gives the position for the presenter, which is findLastVisibleItemPosition. a(decoration) is addItemDecoration. b(Bundle) is onCreate. e() unbinds views, so it is onDestroyView, and the p/q pair is onResume/onPause. TodayNewsArrivalFragment, DdqGoodsListFragment and NineNineListFragment use the same mapping, which gives me some confidence that it is right.

I could keep the short names and have BaseFragment forward them to the real methods, but that keeps the confusion and still leaves @Override on methods that probably do not exist on Fragment. Renaming to the real API is simpler and makes the overrides honest. The behaviour otherwise stays as it is. categoryId still stays empty when cid is null or empty, isLoaded is still set before loadData, and onResume and onPause still only delegate to super. The other fragments need the same renames, including ViewPager listener methods such as onPageSelected and onPageScrollStateChanged, and the interface types OnRefreshListener and OnItemClickListener. Comments that refer to m() or b_ need rewording too. The files not covered here still need a look for leftover short names.

A test should check four things. A fragment built by newInstance("x") exposes "x" through getArguments and ends up with categoryId "x". With an adapter set, becoming visible passes findLastVisibleItemPosition to setCurrentPosition. onDestroyView clears the bound views, so the view getters return null afterwards. Finally, the project should compile with every @Override matching a real supertype method.